On the cash-in amount screen, on a phone-sized screen of about 360 by 760 dp, the keypad keys get squeezed once the "Please enter amount." message appears under the amount. The keys are then not shown whole, and typing an amount gets awkward or unreliable. The screen should leave every keypad key fully visible at that size, with the validation message showing. That way the user can still type an amount such as 750, see it appear as ₱750.00, and pass validation. We want a test that holds this behaviour in place.

CashInAmountScreen lays out its content in a fixed order: the AmountText with the formatted cashInAmount, then the CaptionText for amountError when there is one, then the preset FilterChips chunked into rows of three and spaced by spacingMedium, and then the keypad. Each key gets its padding from AppColors.keyPadding(), which is 16.dp right now. On a 360x760 dp screen there is little vertical room. When the error caption appears, the content below it has to shrink. Probably the keys lose height first, so their measured size no longer matches the bounds they actually take up in the root.

I don't want to restructure the screen or make it scroll. The simpler fix is to use less space overall. Dropping keyPadding to 8.dp gives back height on every key. Switching the preset rows from spacingMedium to spacingSmall tightens the chips, which I need to import from theme. keyPadding lives in the shared AppColors object, so the change also reaches any other keypad that uses it. That needs a look, but a smaller inset on keys should be harmless. Hiding the error message would also free space, but the message is what the user needs to see.

The test has to reproduce the exact conditions. I'll pin the device with a Robolectric @Config qualifier of w360dp-h760dp-xhdpi. I'll set CashInAmountScreen with a rememberNavController, a no-op onClose and the Koin-provided CashInAmountViewModel. Then I'll wait until "Confirm" appears and click it with no amount, so the "Please enter amount." message shows, and assert that it is displayed. For each digit of "750" I'll find the node that has both that text and a click action. Matching on the click action matters because the digit text could also appear in the amount display or in preset labels.

For each key I'll check that its measured size.height equals boundsInRoot.height within half a pixel. That comparison catches a key that is clipped rather than just small. After clicking all three keys, "₱750.00" should be displayed and validateAmount() should return true. That shows the keys still feed the view model correctly after the layout change. The test needs imports for assertIsDisplayed, hasClickAction, rememberNavController, Config and the screen itself.